getPinnedHeaderState in the pinned-header adapter returns the bare integers 0, 1 and 2. A reader has to know which state each number stands for. It should return the named pinned-header state constants so the intent is clear and stays tied to the interface's definitions.

Right now getPinnedHeaderState returns 0 when there is no sectionIndexer, the adapter is empty, the header is disabled, or the position is negative. It returns 2 when the position is the last row before the next section starts, and 1 otherwise. These literals probably match the gone, visible and pushed-up states declared on the pinned-header interface the class implements. I still need to check that PINNED_HEADER_GONE, PINNED_HEADER_VISIBLE and PINNED_HEADER_PUSHED_UP really have the values 0, 1 and 2 and that they are reachable from this class. If they are, using the names makes no difference to behaviour.

I'm keeping the control flow and conditions exactly as they are, including the nextSectionPosition != -1 guard and the position == nextSectionPosition - 1 check. Only the return expressions change. That keeps the edit purely about readability. Any test should confirm that each branch still returns the same state as before: no indexer, empty list, disabled header, negative position, the row just before a section boundary, and an ordinary row.